Registration and password reset depend on the SMS code endpoint sending the code back in its response, so the app can compare it with what the user types. The code should be checked by the server when the user registers or sets a password, not by the app. In the app, the register and reset buttons should send whatever the user entered, and any error the server reports should be shown. A failed code request, or an error body that isn't valid JSON, should produce a clear message instead of silence or a crash.

RegisterActivity's code request parses the success body into a Parent_object and keeps getData() in the field get_yzm. The register button then calls initRegister() only when the typed register_yzm matches get_yzm, and otherwise shows "验证码错误". If the endpoint stops echoing the code, get_yzm stays null and registration can never go ahead. ForgetPwdActivity does the same before opening SetPWDActivity. The onError of the code request reads the HttpException and tells the user nothing.

I'll drop get_yzm and the Gson parse in the code request's onSuccess, and call initRegister() directly once the agreement checkbox passes. The typed code is already sent to the server, so the server decides and its message is what the user sees. That means the register response needs a fallback: after the specific code branches, any other code toasts parent_object.getMessage(). I could keep a local format or length check instead, but that would only duplicate the server's rules, so I'm removing the comparison entirely. The code request's onError gets a "获取验证码失败" toast so a failed send isn't silent.

In the register onError, errorResult may be empty or not JSON. fromJson can then throw JsonSyntaxException or return null, and parent_object.getCode() would crash. I'll catch the exception and check for null before the 409 "账号已存在" branch. SetPWDActivity needs the same guard, with a "加载失败" fallback when there is no usable message or the error isn't an HttpException. ForgetPwdActivity loses the comparison and passes phone and yzm straight on, and its unused Gson and Parent_object imports can go.

Tests can no longer read the code from the activity. They have to look it up by phone number on the test server. The wrong-code case has become an async server reply, so the test should wait for the "验证码错误" toast rather than assert it right away. It should then confirm that the correct code moves on to the invitation-code check. The tests should also cover the duplicate-account toast and the SMS auto-fill into register_yzm.